When a Performance object is passed through a Parcel, for example across an Intent or a Bundle, every field comes back null. Today only a presence marker is written, so the receiver gets an empty Performance: entry type, name, tag, timings, paths, page ids, navigation info, module and package details are all lost. Parcelling a Performance should round-trip all of its fields with their values intact, including fields that are null. That way performance entries can be handed between components without losing data.

Right now writeToParcel writes only the int 1. The Creator reads that int and, if it is nonzero, returns a bare Performance(). Because the writer always writes 1, the reader always builds an object, but it never gets any field data. So the round trip keeps the fact that an object existed and drops everything in it. The fix has to write each field and read it back in the same order.

All the fields are nullable: String?, Long? and Int?. The typed writers such as writeLong and writeInt either cannot carry a null or need a separate null flag per field. So I will use writeValue and readValue. These tag each value with its type and handle null directly. On the read side I cast each result to its nullable Kotlin type and pass Performance's own class loader. I keep the leading marker int so the format still starts the same way and the zero-means-null branch in the Creator stays as it is.

The main risk is order. The reads in createFromParcel have to follow the writes field for field: entryType, name, tag, startTime, duration, lazyLoadTime, path, referrerPath, pageId, referrerPageId, navigationStart, navigationType, moduleName, packageName, packageSize. If they drift, the casts will fail or values will end up in the wrong fields. Any field added to the class later has to be added in both places. A test should fill every field, write the object to a Parcel, reset the data position, read it back through the Creator, and check that each value matches. A second case should leave some fields null and confirm they come back null. I should also check whether anything else depends on the old marker-only format.